When a date is tapped in the calendar week strip, the widget switches the stored calendar view type to the day view by writing a bare 0. That number's meaning is hidden, and it can silently drift from how the main screen defines its view types. The preference should be written using the main activity's own definition of the day view, so the two stay consistent.

In CalendarWeekWidget's touch handling, when mOnCalendarClickListener is set and the tapped date is non-zero, the widget calls onChangeDate(date). It then writes "CalendarViewType" through DeviceBasedPreferences.setInt with the literal 0, and then fires haptic feedback. The 0 stands for the day view, but nothing ties it to the values MainActivity uses to read that preference. If those values are renumbered, the widget will quietly send users to the wrong view. I'll import guru.gnom_dev.ui.activities.MainActivity and pass MainActivity.CALENDAR_VIEW_DAY instead.

I still need to confirm that this constant exists and equals 0, so behaviour stays the same. The order of the calls is unchanged, and so is the guard that skips the write when the listener is null or the date is 0. Having a view depend on an activity class isn't ideal, but that class is where the values are defined. I'll also check whether other places write this preference with literals. A test should tap a date and assert that the stored "CalendarViewType" equals MainActivity.CALENDAR_VIEW_DAY.